When the live tab's fragment is destroyed after casting to a DLNA renderer, the UPnP service it bound to stays bound, so the service connection leaks past the fragment's life. Closing the tab should release the UPnP service binding whenever the service was actually connected.

Today onDestroy in LiveFragment releases all Jzvd players statically. Then, if beyondUpnpService is non-null, meaning the service connected at least once, it destroys the ClingManager and ClingDeviceList singletons. Nothing ever calls unbindService for mUpnpServiceConnection. The binding outlives the fragment, and so does the connection object, which probably holds a reference back to the fragment. I'll unbind through getActivity().unbindService(mUpnpServiceConnection) inside that same null check. That check already marks "the service connected," so I avoid unbinding something that might never have been bound. The binding probably happens against the activity, but I still need to confirm where bindService is called so the unbind uses the same context. I'll also update the javadoc to say that unbinding is gated the same way.

The test casts to the renderer, removes the fragment with commitNow, and asserts that the application shadow's unbound connections are exactly tv.mUpnpServiceConnection. That pins down a single unbind of the right connection. It also depends on the unbind going through the application shadow, which I should check holds for the activity context in Robolectric.